The packs screen fragment no longer builds against the current versions of the libraries it depends on. The base fragment, ads manager, analytics helper, reward and coin-checkout launchers, click helper, settings repository, error dialog helper and the screen's layout binding have all changed their names or signatures. The fragment needs to be brought in line with those APIs while behaving exactly as before. That means the same list sizing, compact versus full list rules, reward and coin-checkout dialogs, interstitial-then-navigate flow, native and banner ads, and the same analytics events, so the screen works again for users.

Today the fragment extends BaseBindingFragment with only the binding type and overrides getLayoutId(). It uses Analytics for events and screen views and ClickUtils.runDelayed to re-enable the toolbar's navigation click. It reads sizing values from RepoSettings under the names maxPackItem, itemForPremiumView, minFullListSize and premiumPackCoinCost. The reward dialog and coin checkout are built with fields such as analyticsTag, dialogTitle, buyOnceMessage and coinCost. The base fragment now takes a view model type parameter and exposes layoutId as a property. The error dialog moves behind AlertDialogHost.DialogHelper, and every other collaborator has been renamed, so the file no longer compiles. My job is to migrate the calls one by one and keep the behaviour intact.

For the base class, NetworkViewModel is already imported and is the obvious second type argument. getLayoutId() becomes a layoutId getter that returns the same R.layout.packs_fragment. Analytics moves to AnalyticsTracker2 with logEvent and logScreen. The toolbar re-enable moves to the reenableAfter extension with the same 300L delay. I will keep setting isClickable to false before navigating and back to true in the callback. showErrorDialog becomes a DialogHelper call that takes the fragment explicitly.

The settings renames are the part that needs the most care. The new property names are totalCount, pageSize, maxRetries and connectTimeout, and some of them read oddly for what they hold. A coin cost read from something called connectTimeout is unclear, for example. I still need to confirm that each one maps to the value the old name held. The KDoc and the list comment should describe the settings by their config keys, ad_item_interval, start_ad_position and required_item_number_for_native_ads, so a reader is not misled by the property names. The rules stay the same. With native_packs enabled, the collapsed size is totalCount minus one, otherwise pageSize, and the expanded size is totalCount. A list is compact when its size is strictly less than the threshold, so with 4, three items are compact and four are full. The adapter's methods are now setItems and submitWithAds.

For the reward request, isPremium = premiumStatus == true turns into isEnabledRemoveAds = premiumStatus != true. The new flag means the opposite, so I negate the condition to keep the same meaning. The checkout request uses featureKey, suggestionTitle, suggestionMessage, checkoutMessage, anotherActionText and amount, and the launcher argument becomes checkoutRequest. The plural or singular message choice for coinCost > 1 stays. The old onCompleted callback is now onNotEnoughCoins. I should check in the launcher that this is the same point in the flow, because the body's premium-or-error branch depends on it.

On the ads side, showInterstitial becomes showFullScreenWithCallback with the same arguments and navigation still happens inside its callback, while the click event is logged right away. onNativeAdClick becomes showNative, and the bindings are renamed to bannerAd and cardView. In the setup block, onDialogAction becomes showFullScreen and loadRewarded becomes showRewarded. The comment says this block preloads the reward placement, so I need to confirm these methods only load and do not put an ad on screen when the fragment opens.

Tests should check four things. The collapsed and expanded sizes should follow the native_packs flag. The compact/full boundary should sit exactly at the threshold. The reward request's remove-ads flag should be the inverse of premium status. The checkout amount and the choice of plural message should follow the coin cost. A UI check should also confirm that navigation waits for the interstitial callback while click_pack_item and view_packs are logged as before.